Tapping "open" on the new-user red packet does nothing useful when the server's reward is not cash, for example a "gift" reward. The packet dialog should close and the done dialog should appear, just as it does for other non-withdraw outcomes. Also, a popup request answered with an HTML gateway error page should fail cleanly with code 90002, the same as an empty or incomplete answer.

When the open button is clicked, RedPacketDialogActivity handles the done/redpack_popup answer in nested branches. The outer branch falls back to showRedPacketDone(model). The inner branch, probably the one that checks for a cash reward leading to withdraw, has no fallback. So a successful answer with another reward_type, such as "gift", likely leaves the dialog open with its click listeners already cleared, and nothing follows. I want the inner branch to use the same showRedPacketDone(model) fallback instead of adding a separate path per reward type, so any unknown type lands on the done dialog.

In the flow test, after the cash/withdraw case, I point the done endpoint at a "gift" answer, show the packet again, and click fl_pangrowth_luckycat_open. The test should pin down that this packet finishes and that RedPacketDoneDialogActivity starts. In the popup test I add an HTML "502 Bad Gateway" body next to the empty and incomplete answers, and expect PopupResult(90002). That locks in that a non-JSON answer is parsed as a failure rather than throwing.